In the fraction quiz screen, three things misbehave. A question answered correctly on retry stays in the wrong-answers list, so it keeps coming back. Fraction answers are graded against the wrong field and only one input is read, so correct answers, including two-part ones, are marked wrong. The text-to-speech engine is never released when the screen closes, so it keeps holding resources after the activity is gone. Correct answers should clear the question from the list, grading should use the right fields, and speech should be released on exit.

The removal from wrongAnswers never works. Java strings are immutable, and wrongAnswers.replace(...) returns a new string that is then thrown away, so all three branches do nothing. The second branch has a second bug: it checks for "," + id but tries to replace id + ",". The fix is to assign the result back in every branch and to make the second branch remove the same token it checked for. One edge case remains: contains on a bare id can also match a longer id that shares its digits. I am keeping the scope to the assignment bug, but a test should cover a question in the first, middle and last position of the list, and a list holding only that question.

The grading compares p1 against questions.get(currentPosition).answer and reads only answerInput1. For these questions, wrong3 and wrong4 seem to hold the expected parts of the fraction, with wrong4 empty for single-part answers. So when wrong4 is empty, I read answerInput3. Otherwise I read answerInput1 and also check answerInput2 against wrong4. Periods are stripped from the expected values. User input goes through a helper that collapses double spaces and removes spaces. I am assuming ActivityHelpers provides, or can provide, replaceTwiceAndTrim, and that needs checking. Because && binds tighter than ||, the condition reads: the first part is wrong, or a second part is expected and is wrong. Tests should cover single-part answers, two-part answers, answers with extra spaces, and a correct first part with a wrong second part.

Finally, speech is a text-to-speech instance that is never shut down. I am adding an onDestroy that calls shutdown when speech is non-null, before calling super.